The line renderer sizes its vertex buffer with a bare literal 4 for the bytes per float. That meaning is left implicit, and a stale import sits unused. Make the size calculation say what it means and tidy the imports, with the buffer capacity unchanged.

In the constructor of LineRenderer, tampon is allocated with ByteBuffer.allocateDirect(MAX_SOMMETS * 3 * 4), in native order, then viewed as a FloatBuffer. The comment above it explains that each vertex has 3 floats of 4 bytes each. The literal 4 is a magic number, so the intent lives only in that comment. I want to replace it with Float.BYTES, which is 4. This keeps the allocated size the same while making the code describe itself. I could add a local constant instead, but the standard library already names this value.

The java.nio.Buffer import looks unused. FloatBuffer, ByteBuffer and ByteOrder are still needed. I'll confirm that nothing else in the file refers to Buffer before I drop it. Float.BYTES requires Java 8, or API 24 on Android, so I should check the project's language level and minSdk. Nothing changes in behaviour, so a test would only need to check that tampon's capacity is still MAX_SOMMETS * 3 floats.